The market filter button's click handler builds its popup through an unclear class, `a0`, by setting the field `e` and calling the methods `a` and `b`. Nobody can tell what it does without digging. It should read plainly as "show the filter menu, with the activity handling item clicks", and behave exactly as it does now.

Today `MarketFilterClickListener.onClick` finds `toolbar_btn_filter` and wraps it in an `a0` along with the activity. It assigns the activity to `popup.e`, then calls `a(R.menu.market_filter)` and `b()`. The usage probably matches the appcompat `PopupMenu` pattern. `e` looks like the menu-item-click listener slot, `a` like inflate and `b` like show. I want to switch to `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener`, `inflate` and `show`. I'm going with the public API rather than renaming or wrapping the `a0` members, because it documents itself and doesn't depend on any field being reachable.

One thing still needs a look: `MarketListingActivity` must implement `PopupMenu.OnMenuItemClickListener`, because passing the activity straight in depends on that. The same kind of cleanup is going on elsewhere, for example `ScrollToLastMediaRunnable` calling `scrollToPosition` in place of `r0`. A test should tap the filter button, check that the popup shows the `market_filter` items, and check that selecting one reaches the activity's handler.